The RFS "with amount" tests write their amounts as bare literals over and over. The outright test uses 1000000000 for the subscribed amount and 1000000 for the wrong amount. The spot and swap tests use the same values written as 1E09, 1E9 and 1E6, and the swap test also uses 2E8 for the far leg. The shared base class already checks trade results against its own request amount. These literals can drift apart without anyone noticing. Every test should use one shared definition of the request, far and wrong amounts, so that changing a value happens in one place.

The outright test subscribes and trades at a hard-coded 1000000000 and tests rejection with 1000000. That figure appears in the getQuote lookups for the buy, sell and spot quotes, and again in each setAmount call. The trouble is that getQuote finds a quote only when the amount exactly matches the subscription. Meanwhile, validateSuccessfulTrade in RfsTestCase asserts that the near amount in the traded currency equals REQUEST_AMOUNT. So one value lives in two places. If someone changes the base constant and not the literals, or the reverse, tests fail for a reason that has nothing to do with the behaviour under test.

I'll route every amount through base-class constants: REQUEST_AMOUNT for the subscribed amount, WRONG_AMOUNT for the mismatch, and FAR_REQUEST_AMOUNT for the swap far leg. In the outright test, that covers the three getQuote calls, testLeftBuyWrongAmount, testRightSellWrongCurrency and doTestSuccess. I won't add per-class private constants. The base class already owns REQUEST_AMOUNT and uses it in its own assertions, so one definition keeps subscription, lookup and validation consistent. I need to check that the subscription itself also uses REQUEST_AMOUNT. If it doesn't, the lookups will miss. I also need to confirm the constant's type fits both getQuote and setAmount. Other callers pass doubles, so the outright literal 1000000000 was probably widened to a double anyway.

The spot and swap tests need the same replacement. While I'm in them, I'll rename the vague parameters and locals (leg, field, result, swap1/swap2, q2) to say what they hold, and make the matching rename in validateSuccessfulTrade. The tests must keep their behaviour exactly. Requested amounts must still find quotes, and WRONG_AMOUNT must still differ from REQUEST_AMOUNT so that the unsuccessful-trading cases still fail as expected.